In battle, using a unit's skill can leave the game stuck. The skill effect animation, including the healing one, does not reliably step through its frames, so the unit never gets back to its menu. Skills should play through and return control to the player.

In BattleScene, effect cases 23 and 26 (26 is the healing effect) advance effectFrame only when animTimer % 2 == 0. The other effects probably gate on the per-tick frame counter. animTimer likely isn't ticking, or sits on an odd value, while these effects run. If so, effectFrame stays below 9, the end-of-effect branch is never reached, and the unit's phase never moves back to its menu. I'll switch both checks to frame % 2 == 0. That keeps the every-other-tick pacing without depending on animTimer, which is simpler than making animTimer tick during these effects.

BattleJobs needs a regression job that opens the menu and waits for phase 1 or 2, whichever menu appears. It steps down that many entries, confirms the first skill and asserts maxHp is still 85. It then waits for the unit to return to that same menu phase, the point that hangs today. It also checks that it can cancel to phase 0, reopen the menu and go on to phase 3. BattleTest runs it as t3, so the later tests move to t4 through t6 to keep their order.